The sample deposits used by the contribution history screen's previews are defined as a private list inside the screen file, so they can only be used there. We want them defined once alongside the view model's UI state, so the three content previews (idle with end reached, load-more loading, and load-more error) and any other code that needs realistic sample deposits draw on the same data rather than copying it.

Right now the screen file holds a private top-level `previewDeposits` list with two `Deposit` entries: "$63.66" with id 1 dated 01/15/2023, and "$63.00" with id 2 dated 01/31/2023. The three content previews pass it as `deposits` into `ContributionHistoryViewModel.UiState.ContentUiState.Content`. Because it is private to the file, nothing else can use it. The natural home is a companion object on `UiState`, which already groups `ContentUiState` and `LoadState`. I'll give it a function, `buildPreviewDeposits()`, rather than a `val`, so each call returns a fresh list and no shared instance lives on the state class. I'll add a short KDoc saying it is preview data.

The data stays the same: same amounts, ids and titles, in the same order, so the previews render as before. Once the private list goes away, each of the three previews calls `ContributionHistoryViewModel.UiState.buildPreviewDeposits()` instead. I still need to check the rest of the file for any other use of `previewDeposits` before deleting it. I also need to confirm that `Deposit` is imported or resolvable where the view model is declared. This is preview-only plumbing, so there is little runtime behaviour to test. A small unit test could fix the helper's output (two items, ids 1 and 2, with the expected amounts) so the previews don't drift without anyone noticing.